The video chat helper interface names its two methods `observerVideoChat`, which reads like a noun and not a verb, unlike `observeAccount` elsewhere. Both overloads should be called `observeVideoChat`, in the interface, its implementations and their callers, so the API reads consistently.

`IFirestoreVideoChatHelper` declares two overloads. One takes a callback and returns a `ListenerRegistration`, and the other takes no arguments. Both are named `observerVideoChat`, and the anonymous implementations inside `FirestoreVideoCallHelper` override them under the same name. `FirestoreHelper` calls the callback overload when the account uid changes, and it already uses `rootStore.observeAccount()` right beside it. So the odd name stands out and is easy to mistype. This is a pure rename. Behaviour stays the same: the listener still reads the uid once when it is added, and it still reads from `firestoreHelper.collectionPath()`.

I rename both overloads together, so neither keeps the old spelling. I also rename the `override` declarations, because Kotlin rejects an override whose name matches nothing in the interface. The `FirestoreHelper` call site is updated at the same time. I still need to search for other callers of the no-argument overload, and for any mocks or test doubles of the interface. Once everything compiles, the rename is verified, and no new test is needed.